The component context type that CrashComponent, its Factory, and the other screen components take is named `ui4`, which tells readers nothing. I want it referred to by a meaningful name everywhere it is used, so the wiring between components is readable and maintainable.

Right now CrashComponent keeps a public final field typed `ui4` and receives it through its constructor and through `Factory.create(ui4, CrashInfo)`. The same opaque type runs through FilterComponent, PickerComponent, RootComponent, the EditorViewModel factory, the DaggerAppComponent factory implementations, and CrashActivity, which builds one with `new unnamed.ui4()`. Its role as a lifecycle-aware component context comes only from the field and parameter name `componentContext`, never from the type.

I'll rename the type to LifecycleComponentContext in every place at once. I won't leave `ui4` in place alongside a new alias, because the factory interfaces and their generated implementations must agree exactly on parameter types. This is a type-level rename only: field names, parameter order and constructor bodies stay as they are. CrashActivity's construction call and the Dagger overrides have to follow, and the remaining unseen users of `ui4` probably need the same edit. The check that matters most is that the project still compiles and the crash screen still builds its component.